The `FunctionAdapterConfiguration.Builder` has names that don't match the types they hold. The function manager field and its setter are called `functionManager`, but they take a `FunctionManagerWrapper`. The setter that stores the `SonarServiceWrapper` is called `reportService`. Callers building the configuration are easily misled about what to pass. The builder's field and setter names should match the wrapper types. This matters most for the Sonar setter, so it reads like the other wrapper setters.

Today the `Builder` data class has a property `functionManager` typed `FunctionManagerWrapper?`, with a matching fluent setter. `build()` passes it first into the `FunctionAdapterConfiguration` constructor. The Sonar wrapper is stored in `sonarServiceWrapper`, but the setter that assigns it is named `reportService`. That name hints at a different service entirely. Neighbours like `historyServiceWrapper` and `functionCacheManagerWrapper` already name the field and setter after the wrapper type. These two are the odd ones out, and fixing them is a pure naming change. I'll rename the property and its setter to `functionManagerWrapper`, rename `reportService` to `sonarServiceWrapper`, and pass the renamed property into `build()` in the same position.

I'm keeping the rest of the builder as is. Other names like `mpServiceAdapter` and `regionServiceAdapter` are also somewhat mismatched, but renaming them would widen the break for callers. Because `Builder` is a data class, its constructor parameter names and `copy` change too. Any call site using named arguments or the old setters will stop compiling, so I still need to look across the project for uses of `functionManager(` and `reportService(`. A test should build a configuration through the renamed setters. It should then check that the function manager wrapper and Sonar wrapper reach the matching constructor slots.